The auto-pay date setup screen content, like its sibling screens, imports its function, lambda, unit and composer types through unclear short names (fs, gs, s0, tr). It also declares an unused providers-key local. Readers can't tell what it depends on. It should use the standard Kotlin and Compose runtime names so it reads and builds like ordinary code.

Today DateSetupContent pulls Function2, Intrinsics and Lambda from fs and gs, Composer from s0, and Unit from tr. Its invoke method first does the usual skip check: the masked change bits equal 2 and composer.getSkipping(). It then assigns a local composeProvidersKey from s0.e0_2.a_5 and never reads it again. My plan is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and androidx.compose.runtime.Composer. I'll drop the dead local and trim the @Override comment to plain Function2. This file already calls the descriptive Composer methods, so no method renames are needed here.

Sibling contents such as AmountSetupContent and AutoPayFooterContent get the same treatment. Others still use short method names like u(), z(), Intrinsics.m and Unit.a. Those also need switching to getSkipping, skipToGroupEnd, throwUninitializedPropertyAccessException and Unit.INSTANCE. Behaviour must not change. The null-viewModel throw and the skip condition stay as they are. A compile check is the main test, plus a composition smoke test showing the date screen still renders and throws when the view model is missing.